Two call sites have nothing to bind to. The day list's header kind of ComposableLambda8 and the category lookup that SuspendRouter's kind 23 uses both call helpers on AppUtils that do not exist. Without them these paths fail to resolve. They need harmless definitions so the code compiles and runs.

AppUtils ends with ShowSection, an empty composable for a section whose body no file gives. ComposableLambda8's last kind passes a day (Event2), its index, today's key and a ResourceProvider that shows the header. SuspendRouter's kind 23 asks for the category map of the visible trips under a key, given the key, the trip list and the map of trips by key. Neither target exists yet. I follow the ShowSection pattern. ShowDayHeader takes the four values plus the composer and changed flags and draws nothing. getCategoryMap returns Collections.emptyMap() and not null, so callers can iterate or look things up without a null check.

Inventing real bodies would be guesswork, because no file describes them. ShowDayHeader's Javadoc points to README session 11, as the sibling stubs do. A test should check that getCategoryMap gives an empty, non-null map for any input, and that ShowDayHeader composes without emitting anything. The exact parameter types still need a look against the call sites in ComposableLambda8 and SuspendRouter.